Several things in the receiver are wrong. Some catch blocks log the wrong command name, so an exception raised while changing the push channel, disabling push, leaving the game screen, reporting a valued game event or launching the thanks activity is reported as a different command. The newsletter email opens with no recipient filled in. The receiver's window-callback wrapper does not cover the newer Window.Callback methods, so it does not build against current SDKs and may not pass those calls on to the host app. Logs should name the real failing command, the recipient should appear, and the wrapper should build and pass those calls on.

The command dispatch in the receiver wraps each branch in its own try/catch and logs "exception executing <command>". Several of these blocks log the name of a nearby branch's command instead of their own. The branch that calls setPushChannel logs enableLocalNotification. The branch just before enterGameScreen logs enablePushNotifications, though it is probably the disable branch. The one before reportGameEvent logs enterGameScreen. The branch that ends in AdsorbEvent.logImpression with a game_event label logs reportGameEvent, but it is probably the valued variant. Two places that start an activity for result with 20040406 say they failed to launch RescueFromAdsActivity, when the intent there is probably for the thanks activity.

These messages are what anyone reads when a host integration fails, so a misleading name sends people to the wrong branch. I will rename each message to the command or activity that its branch actually handles: setPushNotificationsChannel, disablePushNotifications, leaveGameScreen, reportGameEventWithValue and RescueFromAdsThanksActivity. I will not change the handling logic. Before renaming, I still need to confirm the exact command strings in each else-if, so that the logs match what callers send.

The newsletter code puts Intent.EXTRA_EMAIL as a plain String. Mail clients read that extra as a String array, so a bare string is probably ignored and the To field comes up empty. The mailto: data URI may still fill the address in some clients, but not reliably. Wrapping the address in a one-element String array is the documented form, and it leaves the subject, the HTML body and the NEW_TASK flag untouched. I do not want to drop the mailto data instead, because setData there also steers which apps can handle the intent.

The inner window-callback class implements Window.Callback by forwarding each call to mAppWindowCallback, the host's original callback. Newer platform levels add overloads to that interface: onWindowStartingActionMode taking a callback and an int type, and onSearchRequested taking a SearchEvent. Because they are abstract interface methods, the class probably fails to compile against a newer compileSdk. If an older build is shipped, the framework could call a method the wrapper lacks. The fix that matches the existing pattern is to forward both straight to mAppWindowCallback and return its result, which keeps the host's behaviour intact. I prefer this to returning null or false, because that would silently disable typed action modes or search events for the host. It also needs the android.view.SearchEvent import.

On edge cases: the framework calls these overloads only on platform versions that define them, so forwarding on older devices should not come up. I should still check the minSdk and lint settings so the new-API reference does not raise a warning that breaks the build. The single-argument onWindowStartingActionMode and onSearchRequested() stay as they are. Separately, the injection template's annotation imports are moving to another package, and its action checks are becoming null-safe. Those changes are independent, but I should confirm that the whole project builds together.

A test should check that each catch path logs the correct command name when its handler throws. It should also check that the email intent carries EXTRA_EMAIL as a String array holding the address. Finally, it should check that the wrapper passes the new onWindowStartingActionMode and onSearchRequested(SearchEvent) calls to a mock app callback with the same arguments and returns that callback's values unchanged.